Several Robolectric test classes, among them AboutUsTest, each carry their own copy of the setup and teardown that pins the default time zone to UTC and restores it afterwards. The bundled rows hold their hours in UTC. I want that behaviour defined once and shared, so the copies cannot drift apart.

Right now AboutUsTest captures TimeZone.getDefault() into a final field mZone when the instance is built. An @Before method switches the default to UTC, and an @After method puts mZone back. ProgramsTest and ExhibitionsTest repeat the same block word for word. I want a single JUnit rule in TestUtil that each class declares as a public final TestRule field annotated with @Rule. An ExternalResource fits this well. Its before() reads the current default and sets UTC, and its after() restores the saved zone. I could have pulled the logic into a base class instead, but that would use up each test's one superclass, and a rule composes with other rules.

The rule captures the zone inside before() instead of at construction. That means it saves whatever is the default just before that particular test runs, which is at least as accurate as the old field. After the change, AboutUsTest no longer uses the Before and After imports, so I swap them for Rule and TestRule. The TimeZone import probably becomes unused too, and I should check it. The existing tests already exercise UTC-dependent hours, so they should keep passing without changes.